When sending a message from the compose screen fails, the user sees a toast reading "Sorry! Plese try again", which has a spelling mistake. The error message should read "Please" correctly, both when the server rejects the send and when the request fails outright, so the app looks polished.

In ComposeMessageActivity the Retrofit callback for the compose request shows a short toast in two failure paths. The first is in the response handler when the response is not successful. The second is in onFailure, after the throwable is logged under the "ContentValues" tag. Both toasts use the same misspelled literal "Sorry! Plese try again". The success path shows "Message sent successfully." and finishes the activity, and it does not need to change.

I am fixing the typo in both literals so the two failure paths keep matching text. Moving the string into a shared resource would be a wider refactor than this fix needs, so I am leaving that out. Other activities may contain the same misspelling, and I still need to search the project for "Plese". A UI test on the failure path could check that the toast text is "Sorry! Please try again".